BackgroundTarget, which puts a loaded drawable behind a view, is built on a base class and method names that say nothing. As a result, nobody can tell which Glide target callbacks it overrides, or when they run. It should read as a standard Glide custom target for Drawables, so its behaviour can be understood and checked against the library's API.

Right now BackgroundTarget extends e7.c_2 and overrides c(Object, f7.d_2) and h(Drawable). From the bodies, c is where the loaded resource is applied, switching on kind where every branch does the same thing. h is an empty clear callback, so the view keeps its current background. Those map to Glide's CustomTarget<Drawable> with onResourceReady and onLoadCleared. The related listener and transformation classes are being moved onto the named Glide types at the same time, so this target should follow.

I will type the base as CustomTarget<Drawable> instead of staying with a raw Object parameter. That makes the resource a Drawable, so no cast is needed before it is applied. The transition parameter becomes Transition<? super Drawable>. The bodies stay unchanged, and onLoadCleared stays a no-op. Callers that create this target probably need a look to confirm they pass it to a Drawable request. A test should check that a ready drawable ends up as the view's background for each kind, and that clearing the load leaves the existing background in place.